The widget-lookup code in MainActivity.onBackPressed and ManageCalendarActivity stores the widget id array in a variable named allWidgetIds2, with no allWidgetIds beside it. Listener parameters are named arg0 and arg1. This hurts readability. Give these plain descriptive names without changing any behaviour.

In MainActivity.onBackPressed the code gets the widget ids for MyWidgetRibbon from AppWidgetManager and stores them in allWidgetIds2. When that array is empty it shows the remenber_widget toast, then calls super.onBackPressed. Within the method there is no first allWidgetIds, so the "2" suffix means nothing and hints at a sibling variable that isn't there. I'm renaming it to allWidgetIds and leaving the length check and the toast as they are. It is a local variable, so no other callers are affected.

ManageCalendarActivity has the same allWidgetIds2 pattern, so I'm renaming it there too to keep the two consistent. Its onCheckedChanged parameters arg0 and arg1 become buttonView and isChecked, which makes the "if (isChecked)" branch read clearly. Other files may still use the old names and are worth a quick look. No new test is really needed: compiling plus the existing behaviour is enough, with the toast still appearing only when there are zero widgets.